The Robolectric test helper that fetches a row's view holder is unreliable. It scrolls the list to the requested row and then re-measures and re-lays out the whole list on every poll, even when the wanted row is already bound. That churn can rebind or recycle rows that tests are holding or clicking. Row lookup should be stable. It should settle once the list is tall enough to hold every row, and it should not disturb rows that are already laid out.

Right now `Rows.row` waits until the adapter has more than `position` items. It then calls `scrollToPosition(position)`, and on every pass of the polling wait it measures the list at 1080 by 20000 exactly and lays it out before asking `findViewHolderForAdapterPosition`. The layout is already 20000 tall, so the scroll adds nothing except a pending scroll that shifts which rows are bound. Forcing measure and layout on each poll also redoes layout even when the holder is already there. Holders that earlier calls returned can probably be rebound underneath the test.

I will drop the scroll and rely on the tall layout alone. The measure and layout should run only when `isLayoutRequested()` is true or the holder for `position` is still missing. That way the list is laid out when it is stale or lacks the row, and is left alone otherwise. The Javadoc needs to say the list is laid out tall enough for every row. An edge case: a list longer than 20000 pixels would still not bind late rows. The `PolicyScreens` helpers move to a single tall layout the same way. A test should check that asking for several rows in turn returns holders whose views stay attached and clickable.